Run distances (and calories on the replay screen) are shown with two decimals, but the displayed value does not appear properly rounded, so it can disagree with the actual recorded value. Every screen showing these figures should show them rounded to two decimals, consistently.

Here, the run-record card formats distance with StringUtils.getTwoPointStr1(result1.getDistance()/1000.0). The raw metres are divided by 1000, so 5234 becomes 5.234 and then gets cut to two places. The old helper's behaviour is the likely cause: it probably drops digits rather than rounding them, or its intent is at least unclear from its name. Patching that helper in place is risky, since other callers may depend on its current output. A clearly named helper in StringUtils, getTwoPointRoundedStr, makes the rounding explicit. It lets me switch only the display sites I mean to change. That means this card, the dynamics adapters, the detail screen, the mine and my fragments, TeamRankAdapter, and the distance and kcal fields in SmoothMoveActivity.

The helper itself still needs writing and checking. Tests should pin down the boundary cases: a third decimal of exactly 5, values just under a rounding boundary such as 5.999, zero, and large totals like 12.345. They should also fix which rounding mode applies, half-up or half-even. Double inputs like 5.235 are not exact in binary, so the test should use BigDecimal-based expectations rather than assume the naive result.